The chat screen shows a "Disclaimer" label. Tapping it should open a dialog that shows the company's chat disclaimer text, so a user can read exactly what they agree to before sending messages. The chat test checks that the label is present but never taps it. Add coverage for tapping the label and for the dialog it opens.

Right now the chat flow in ChatJobsTest waits for `disclaimer_text` to be shown with a nonzero size. It then asserts that the label reads "Disclaimer" and moves on to type and send a message. Nothing checks what tapping the label does. The disclaimer could open nothing, or open a dialog with the wrong text, and the test would still pass. Since a disclaimer only matters if its words reach the user, I want the test to check the content that appears, not only that the label exists.

I'll tap the label right after the existing text assertion, using the same `tap()` helper the send button uses. Then I'll take Robolectric's latest dialog as an AlertDialog and compare its shadow message with `data.chatDisclaimer` from the stub server's data. I compare against the stub value, not a copied literal, so the test really checks that the text comes from the server. The dialog has to be dismissed before the test continues, or it would sit over the edit text and send button. The screen code that opens this dialog still needs a look to confirm it is an `android.app.AlertDialog`, because that is what the cast assumes.